In ReportManagerTest, the printer output path "target/printed.ps" is written out twice: once in the `printed` field the test checks, and once as a string literal in the `printer.file` system property. If someone changes one and forgets the other, the test reads the wrong file. The test should define that path in one place.

Right now `printed` is an instance field built from "target/printed.ps". The static `@BeforeClass` method `startPlatform` sets the `printer.file` system property from its own copy of the same literal. It cannot use the field because the field is not static. The two values only match by convention.

I'll make `printed` a static final field and set the property from `printed.getPath()`, so both refer to the same constant. Since `File` was built from that relative string, `getPath()` should give back the same relative path, and the property value stays as before. Using `getAbsolutePath()` would also work, but it would change the property's value and I don't need that. Making the field static doesn't change how the test methods read `printed`. No other file needs to change. The existing test, which prints and then checks the file, still covers that the output lands where the property points.